When a commodity list item is passed between screens or restored through Parcel, its "N pieces for X price" promotion data is lost, even though the low-price data survives the trip. The promotion should arrive intact so it can still be displayed after the item is parcelled.

Right now `writeToParcel` writes every field up to `picture`, then `lowPrice` via `writeSerializable`. There are two read paths, one taking `source` and a constructor taking `in`, and both read the same sequence back. The `npieceXPrice` field is never written or read in either path. So any item that crosses a Parcel boundary comes out with that field null. That explains the missing promotion on the receiving side.

I'll treat it the same way `lowPrice` is handled. I write it with `writeSerializable` right after `lowPrice` and read it back in the same position in both readers, casting to `CommodityDetBeanAkc.NPieceXPrice`. Parcel order is positional, so both readers have to match the writer exactly, or every later field gets misread. A null value round-trips as null and the cast accepts it. I still need to check that `NPieceXPrice` actually implements Serializable, or the write will fail. A test should parcel an item with and without the promotion set and confirm that both it and `lowPrice` come back unchanged.